The score comparison for order type "2" in SiteModel and SearchSiteResultModel calls Double.compare twice and then maps the result by hand to -1, 0 or 1. It is verbose and repeated. The comparators should read simply while keeping exactly the same ordering.

Today, for orderType "2", both comparators call Double.compare on the two scoreValue results. If the result is negative they return -1. Otherwise they compare again, return 0 on equality, and return 1 for anything else. Double.compare already gives a negative, zero or positive value with the same meaning. So the branching only clamps the sign and does the parse-and-compare twice. I will return the Double.compare result directly, assigning it to irtn in SiteModel and returning it in SearchSiteResultModel.

The sort order does not change, because callers of a Comparator should only depend on the sign. The comments say scoreValue maps null or unparseable scores so that they sort after every numeric one, and that behaviour comes from scoreValue, which I leave alone. Double.compare treats NaN as equal to itself and greater than any other value, including positive infinity, and it ranks -0.0 below 0.0, the same as before. Both files need the same edit so they stay consistent. A test should confirm that "3" sorts before "5", that integer and decimal strings like "3" and "3.0" compare as equal, and that null or garbage scores come last.